The launcher test's rewarded-video check is too weak. After showing a video it only asserts that a rewarded video is loaded, which also holds if nothing happened at all. The test should prove that closing a shown video clears the loaded state and that a fresh video is then requested and becomes loaded again.

Today the test calls launcher.showRewardedVideo() and asserts isRewardedLoaded() right away. It never drains the main looper, so the close callback and the reload request probably haven't run when the assertion fires. It could pass on the loaded state left over from before the show. The test then ends with a store URL check that has nothing to do with the ad flow. I'm dropping it from here, although it may still be worth covering somewhere else.

I'll step the Robolectric main looper in two stages. First runOneTask(), after which isRewardedLoaded() must be false, since the video has closed and the flag is cleared. Then idle(), after which it must be true again because the next video was requested and loaded. A single idle() would jump straight to the reloaded state and hide the intermediate false. This depends on the close and the reload being posted as separate tasks, which I still need to confirm in the launcher. I also need assertFalse imported.